Printing a page whose table is wider than its scroll pane cuts the table at the pane's edge, so columns beyond the visible area never reach the paper. The printed page should show the whole table, scaled to fit the paper's width. The page on screen must keep its size afterwards.

Today imprimir(w) starts a CHPrint for the frame and scales to 1.05 × w, where w is the page's width. CHPrint then calls printAll on the page as laid out on screen. A JScrollPane shows only its viewport, so a JTable that overflows it prints clipped. The caller knows how far the table runs past its pane, so I'll pass that as dx. imprimir will hand it to the handler as dx_expand and scale to 1.05 × (w + dx), which makes the wider content still fit the sheet.

Scaling alone does not bring the hidden columns into view. So while printing, the handler widens each pane that cuts its table, and every container from it up to the page. Each gets the overflow plus the pane's own borders and bars, is revalidated, and after printAll shrinks back in a finally block. When dx is 0 nothing is expanded. The callers of imprimir still need a look, so each one passes the right dx.

A test should print a page whose table runs past the page's width. It should check that a pixel near the table's far end is painted and lies inside the imageable width. It should also check that the page's width is unchanged after printing.